The error-pop handler in PeldaTixGameViewModel no longer compiles against the current dialog API. The showDialog call still uses the old top-level import and the old argument names. It should build again and keep showing the same friendly-reminder dialog with the pop message and an OK button.

When an error pop arrives, the view model logs it, launches a coroutine on obtainScope(), and calls showDialog. The title is common_friendly_reminder, the message is it.popMsg, and the button text is common_ok. The call imports com.yy.huanju.mvvm.showDialog and passes dialogTitle, dialogMessage and confirmText. That import is being dropped elsewhere too, for example in a mini-game view model. So showDialog now probably resolves as a member available through HelloBaseViewModel, and its parameters are title, message and positiveText. I'll drop the import and rename the three arguments. I won't keep the old helper as a compatibility wrapper, because neighbouring files are moving to the new names in the same pass.

The strings and the launch scope stay exactly as they are, so the user-visible dialog should not change. I still need to check that positiveText is the confirm button and not some other slot, and that the member's defaults cover anything else the old call relied on. A test should pin down that an error pop produces one dialog with that title, the pop message and OK text.